Many Robolectric test classes, NavTest among them, each carry their own copy of a small helper that turns an OnDataCallback-style data request into a blocking call returning the result. The copies are nearly identical but have drifted: some report a failure and stop waiting, while one throws from inside the callback. One shared version should serve all these tests so they behave consistently and stay easier to maintain.

In NavTest, the private generic call function passes an OnDataCallback to the block. onSuccess records the data and marks done, and onFail stores the message. It then waits with TestHost.idleUntil until either is set, and a check fails the test with the server's message. OrderLockTest, AdminTest, GateOrderTest, ParkOrderInfoWorkerTest and MonthRentTest hold the same body. ConfigToolTest differs: its onFail calls error(msg) inside the callback and it idles only on done, so a failure depends on the exception escaping the callback. I'd make the fail-aware version canonical, since it surfaces the message through check on the test thread.

NavTest needs its copy deleted, its OnDataCallback import dropped (nothing else in the file seems to use it), and call imported from TestHost. The call sites keep the same signature and return type, so they shouldn't need edits. Because the shared call is imported as TestHost.call, it probably lives in an object, so a top-level import works. MonthRentTest still imports OnDataCallback, which I should check is still in use there. A NavTest run that passes unchanged, together with a failing request that reports its server message, would cover the behaviour.